The three-argument composable bodies, such as the test-edge-IPs content, implement an opaque project-local interface with an unclear single method, b. They cannot be passed where standard Kotlin function types are expected. They should conform to the standard three-argument function type so callers and readers recognize them.

TestEdgeIpsContent holds an index and an isTestingState. Its body runs through a method named b(scope, composer, changed), which it gets from implementing a5.q_2. That interface's name tells nothing. Code that expects a normal three-parameter Kotlin lambda probably cannot take this class as-is, and b says nothing about what it does. The body already returns kotlin.Unit.INSTANCE, so it fits Function3's shape. Switching the implements clause to kotlin.jvm.functions.Function3 and renaming b to invoke is the smallest step. It leaves the body untouched, including the index switch between the sign-out row and the test-button label.

Keeping a5.q_2 and bridging it would leave two parallel lambda types, so I won't do that. The same swap has to be made together in every sibling that implements a5.q_2, for example ChangePasswordLambda, DeviceListSection, SettingsContent and HelpScreenContent. Otherwise some call sites will still expect the old type. Any caller that invokes .b(...) directly needs to call .invoke(...) instead. I still have to check whether anything else references a5.q_2. A test should confirm that invoke still composes the right content for index 0 and for any other index.